Article search in SearchViewModel (the non-catalog path) still goes through an older search service call. It should use the shared article search request, passing the query and its filters, a page number, and the request layer's own sort order. That keeps paging and sorting consistent with the rest of the app.

Right now the else branch calls SearchService.search with params, limit, the raw offset and our SortingOrder, then retries three times and maps through SearchResultMapper. The request builder I want to use instead works differently. It takes a QueryHolder built from params.getQuery() with the params.data JSONObject merged in via putAll, a page index rather than an offset, and the net layer's SearchSorting enum. So I translate at the call site. The page is offset / Math.max(limit, 1), which avoids dividing by zero when limit is 0. Relevance maps to SearchSorting.Relevance and every other value maps to Date. I still need to check whether SortingOrder has more than those two values. The 10 passed to QueryHolder has an unclear meaning and needs a look.

An offset that isn't a multiple of limit gets truncated to the page below, which should be fine if callers always advance by whole pages. The retry(3) and mapper stay as they are. SearchResultItem now comes from app.content instead of nj, and other callers are moving to QueryHolder, so the imports need updating. A test should pin down the offset-to-page mapping, including limit 0, the sorting mapping, and that query filters reach the request.